The practice-session helpers (the mark-completed action, the result mapper and the next-step mapper) no longer build against the reworked practice feature, whose class, actor, session-flag holder, track loader and effect names have changed. They must compile again and keep today's behaviour.

MarkCompletedRunnable holds a PracticeFeature.PracticeWishActor and sets academySessionDataHolder.completed to true. PracticeResultMapper reads that field and passes its negation as the last argument of the response, so the argument stays true until the runnable has run. The actor is now a private Kotlin class inside the feature implementation, with private constructor properties, and its holder is a CancelFlag that exposes a cancelled property rather than a completed field. Java helpers outside the class can neither name the actor nor reach its fields.

I could pass the loader, flag and scheduler into each helper's constructor instead. However, the helpers already take the actor and read its members directly. So I make the actor internal and mark practiceTrackRepository, academySessionDataHolder and mainScheduler with @JvmField, leaving ioScheduler and the rest private. In the runnable I call setCancelled(true). The mapper reads getCancelled() and keeps the negation, and it and NextStepMapper also need the new loader method and effect names. A test should check that before the action runs the response flag is true, and after it runs the flag is false.